The view binding classes implement an interface named c_2 and look up child views through a helper d_2.a, both from package l1. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and child lookup helper, so the code can be read and maintained like any other project's bindings.

Today FragmentEidMoreInformationLostPinLetterBinding implements l1.c_2. Inside bind, it finds the required title TextView with d_2.a(rootView, id) and breaks out of the missingId block when the result is null. The same pattern repeats across FragmentMoreBinding, ViewProgressStepBinding, ActivityDetailsBinding and the other bindings except EidMoreInformationBinding2, which throws directly instead of breaking out. The l1 names are unclear, and they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want each binding to implement ViewBinding and call findChildViewById directly. I prefer this over renaming the l1 types, because it uses the library contract that callers and tooling already know.

The cast and the null-check-then-break flow stay as they are. A missing title still ends up in the existing missing-id error path. Some bindings assign the lookup result without a cast, and the generic findChildViewById allows that. I still need to check that the viewbinding dependency is on the classpath and that no code still refers to c_2 or d_2 before dropping them. A test should bind a root that has the title and check it is returned, then bind a root without the title and check that the missing-id exception still names that id.